DefaultGlideRequestListener depends on helpers with unclear names (V7.f_2, V7.j) for its defaults constructor marker and for building its failure log line. That makes the class hard to read and ties it to classes whose purpose is unclear. It should use the standard Kotlin runtime helpers, as the rest of the codebase is starting to do. The constructor must behave the same, and the "onLoadFailed" log text must not change.

The class has three constructors. The one with the int mask takes a `V7.f_2` marker and uses the mask bits to choose its defaults: bit 1 gives an empty tag and bit 2 gives `false` for external. `onLoadFailed` logs through `j.h(message, "MyRequestListener::onLoadFailed:")` and returns false. Other classes are moving from `V7.j` to `Intrinsics.checkNotNullParameter` and `areEqual`, and from `StringJoin.join` to `stringPlus`. I will do the same here and type the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers that rely on default arguments expect that marker type in the synthetic constructor, so this is the correct signature.

The main risk is argument order. The old helper takes the value first and the prefix second. `stringPlus` takes the receiver first, so the prefix must come first and the message second. Swapping them by mistake would put the prefix after the message in the log. `QuecAppFileDir` has the same reversed order for its path joins. When the exception or its message is null, `stringPlus` appends "null", which I take to match the old output. A test should check the exact log text for a real message and for a null exception. It should also check that mask values 1, 2 and 3 give the expected tag and external values, and that `onLoadFailed` still returns false. Any other places that construct this class with the old marker type probably need to be updated too.